The tile size of 40 pixels, the 15×15 board size and the 7-slot rack size are hard-coded as literals across the board, rack and letter drawing and mouse-handling code. Changing any of these means hunting down each scattered literal. Each should be defined once and reused everywhere so these dimensions stay consistent.

In LetterImpl the letter render method fills a 3D rect of 40 by 40 at (x, y) to draw the tile. The same 40 also turns up in the board panel's paint and hover code, in the board case render, in the racks, and in the mouse hit-testing. The board loops also hard-code 15, and the rack loops hard-code 7. If one of these copies drifts, the tile drawing and the click detection stop lining up. I want the 40 to live on the BoardCase interface as CASE_SIZE, with board dimensions on Board and the rack size on Rack. Every call site then uses those names instead of the literals.

This file only needs the fill3DRect call changed and the BoardCase import added. The letter and value text offsets inside the tile, (14, 24) and (26, 32), stay as they are. They are still tied to a 40-pixel tile, so they probably need a look if CASE_SIZE ever changes. A test should check that CASE_SIZE is 40, so rendering stays the same for now.